The Robolectric test classes each carry their own small helpers for the same jobs: putting text on the clipboard, reading the message of the last alert, and listing the items of the last list dialog. The CSV import test defines its own paste and items helpers, reaches into the manage-students test for message, and other test classes borrow these across files. That duplication and cross-coupling makes the tests harder to read and maintain. The CSV import test should use one shared set of dialog and clipboard helpers that every test class can rely on, and its behaviour should not change.

Today the CSV import test is self-contained in an awkward way. It has a static paste that takes a Context, gets the ClipboardManager and sets a plain-text ClipData labelled "sheet". It has a static items that casts Ui.dialog() to the androidx AlertDialog, walks the ListView adapter and turns each item into a String. For alert messages it calls StudentsManageTest.message(Ui.dialog()). Worse, StudentsRulesTest calls StudentsImportCsvTest.paste and StudentsImportCsvTest.items, so one test class serves as a utility library for another.

The shared Ui test helper is the natural home for this. It is getting a message() that finds android.R.id.message in the last dialog and asserts it is present, plus fields(), type() and related helpers. I'll use Ui.clipboard(text) in place of paste, Ui.items() in place of items, and Ui.message() in place of the StudentsManageTest.message(Ui.dialog()) call. Because the clipboard helper no longer needs a Context, the call sites just pass the text, which reads more cleanly.

I also considered leaving thin static wrappers here that delegate to Ui, so StudentsRulesTest would need no edits. I'd rather not: the point is that tests depend on Ui and not on each other, and the wrappers would keep the odd coupling alive. So StudentsRulesTest moves to Ui.clipboard and Ui.items as well. Its copy-to-another-class check, which currently digs into the platform AlertDialog's adapter, can use Ui.items().subList(0, 2) too. The tag helper stays in this class because it is specific to the import screen's column headers. StudentsRulesTest still calls it, which is fine. Inside tag, items() becomes Ui.items(), including in the assertion message.

One edge case is the dialog type. The old items() cast to androidx.appcompat AlertDialog, while StudentsRulesTest cast to android.app.AlertDialog. Ui.items() must cope with whichever class the shared version handles. I need to check that it works for the list dialogs here: the header field picker and the "save to" class chooser. If it only handles one AlertDialog flavour, one of these call sites would fail with a ClassCastException. The clipboard helper should also set the primary clip on the application context's ClipboardManager. Robolectric's shadow clipboard is probably shared, so ImportCSVView should see the text. The clip label changes from "sheet" to whatever Ui uses. That is probably harmless because the screen reads the text, not the label, but it is worth confirming. Ui.message() asserts a message view exists, which is a little stricter than before, and it will give a clearer failure if a list dialog shows up where an alert was expected.

With these helpers gone, the imports for ClipData, ClipboardManager, Context, ListAdapter, ListView, AlertDialog and ArrayList are no longer used and should go. List stays because the targets variable still uses it. StudentsManageTest.DEMO_LIST is still referenced and stays.

The tests themselves should keep pinning down the same behaviour. An empty clipboard shows NoClipboardDataMessage. The pasted two-row, seven-column sheet loads, with "Mei Chen" in cells[0][4]. Saving without headers shows importSelectAllHeaders. The target list starts with MasterListOnly and then "Period 1". Data with no name or ID column shows NameOrIDMustBePresent, leaves allStudentsList0 equal to DEMO_LIST, and does not finish the activity. If all of these still pass after the switch, the shared helpers behave like the local ones did.